When a memory change job fails and the requested memory or entitled memory equals the current value, the failure handling still logs an "add memory failed" or "add entitled memory failed" system event for a step that was never needed. This misleads operators. The fix is to log a failure event only when the amount was actually meant to go up or down.

In the failure path, the code chooses which event to log by comparing pendingMem with currentMemUsage. If pending is lower, it logs a remove failure when remMemSuccess is false. Otherwise it goes to a plain else and logs an add failure whenever addMemSuccess is false. Equal values land in that else. A no-change request never sets the add flag, so it always produces a spurious add-failure event. The entitled-memory check, pendingEntitledMem against currEntitledMem, has the same flaw. Outside shared memory, both entitled values are probably 0, so every failure there would also log an entitled-add failure.

I'll make each else an explicit "greater than" test, so equal values log nothing, and I'll update the comment to say so. The success path in the sibling code makes the same mistake when addedMem or addedEntMem is 0, so it gets the same guard. Tests should cover equal, lower and higher amounts, and a non-shared-memory failure, which should log no entitled-memory event.